The import template plugin still wraps its custom-parameter reads and its service lookup in explicit casts. Those casts add nothing, because the calls already return the expected type. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads the same way as the other designer plugins being tidied alongside it.

In ImportTemplatePlugin, the bizunitId and bizAppId values come from getFormShowParameter().getCustomParam with a (String) cast on each. In writeLog, the MetadataLogService is fetched through ServiceFactory.getService(MetadataLogService.class) with a cast to the service type. Other plugins such as RefDatasourcePlugin and Variablefieldf7Plugin are dropping the same kind of cast on getCustomParam and getControl. That suggests these methods are probably generic and infer the return type from the target, and that getService probably returns the type of its class argument. If so, the casts are dead weight.

I only remove the casts and leave the types, names and control flow alone. Behaviour does not change: with a generic return, the compiler inserts the same checked cast at the assignment, so a wrong-typed parameter still fails at that point. If these signatures are not generic, the build will fail, and that needs a look before I proceed. There is no new logic to test. A clean compile and the existing import path with log writing are enough.